Several classes check for null by calling getClass() on a value and throwing the result away. That reads like a mistake or dead code, and some static analyzers flag it. The MediaClient class does this in parseContentRange, cancelAll and its constructor. I want each of these checks written as an explicit null check. Behavior must stay the same, including the NullPointerException on null, so readers can see at once that the check is deliberate.

In MediaClient, the compiled Pattern and Matcher in parseContentRange, the activeCalls key set in cancelAll, and manifestListener in the constructor are each followed by a bare getClass() call. The only effect is a NullPointerException when the reference is null. For manifestListener this probably matters, because it is a caller-supplied argument stored into a field. For the Pattern and Matcher it can never fire, since compile and matcher return non-null objects. I still keep those checks in place so that no ordering or exception changes. Objects.requireNonNull does exactly what the bare getClass() does, throwing NullPointerException on null and doing nothing otherwise. It states the intent plainly, and all it needs is the java.util.Objects import. I'm not adding messages or converting to IllegalArgumentException, because that would change what callers observe.

The same idiom shows up across many other classes, including UriGroup, CoreFirebaseOptions, SourceWrapper, LiteralByteString and ActivityResult. I'm replacing it the same way in each and adding the import where it is missing. PlaybackStateMessage probably already imports Objects, but I should confirm that it compiles. Some nearby comments still say getClass(), so I should check whether they need rewording. A test should confirm that the MediaClient constructor still throws NullPointerException for a null manifestListener. It should also confirm that parseContentRange parses a valid Content-Range header and handles a missing one exactly as before.